Tapping "next" on the last level of the first set should open the first level of set two, but the game stays in set one. Any test that plays a level should also run against a service that already knows the game, as the real one does, not only the scores tests.

The harness's setup builds MainActivity with Robolectric, grabs the activity, extracts the surface and runs three frames. The fake `service` does not know the game until a test registers it. Today only ScoresTest does that, in its own `start()` override, by reading `Session.getInstance().getListener()` and calling `service.addGame(game.getId(), game.getKey())`. A new level test goes from level 49 through the result layer into level 50 and probably touches the service along the way. It would hit an unknown game. I could copy the override into LevelPlayTest, but the real server always knows a registered game, so this belongs in the shared setup. Then ScoresTest's override and its `Player` and `Before` imports can go.

The registration has to come after `controller.get()`, because the session listener is probably set while the activity is being created. Reading it earlier would likely give null. The gameplay fix is separate: `nextLevel()` needs to switch `mode` to 2 once `levelIndex` reaches 50. The test should check that level 50 opens with chapter 2.